The share dialog's code is hard to follow. Its five share buttons are numbered, and the numbers do not match which platform each opens or where it sits in the layout. The close handler is called jumpToCowParent even though it only dismisses the dialog. I want every button and handler named for what it does (WeChat, Moments, QQ, Weibo, copy link, cancel), with no change in behaviour.

Right now ShareDialog sets itself as the click listener on shareOption1 to shareOption5 through the data binding. The binding maps those fields to slots that do not follow their numbers: shareOption2 comes from slot 5 and shareOption4 from slot 2. The handler that only calls dismiss() is named jumpToCowParent, and the copy branch keeps the ClipboardManager in a local named copyString. These names are the whole problem. None of them says which platform a view is. I plan to rename each view after its platform: tvWeChat, tvCircle (Moments), tvQQ, tvWeiBo and tvCopy. I'll rename the handler to cancel and the local to clipboard.

The binding class is generated from the layout, so the real change is to the view ids in dialog_share and to the presenter method the close TextView refers to. Renaming only the Kotlin side would not compile. I also need to check the onClick dispatch on view ids and update any R.id references to the old names. The product detail screen has the same kind of problem, so I'll rename its listeners and click handlers there in the same pass, for example onDetailClick to onShareClick. A test should confirm that each button still starts the same platform as before, that copy still puts the URL on the clipboard, and that cancel only dismisses the dialog.